In a post's detail view, the files attached to a post appear as a plain column of text buttons, one per attachment, labelled with the file name or, failing that, its path. The app already has a file grid for posts, with two cells per row, full-width single media, video thumbnails with a title label and card-style link cells, but this section does not use it. Attachments should appear in that grid, and tapping a cell should open the file exactly as tapping its button does today: same address, same name.

Right now the kind-5 branch of PostSectionContent walks the attachments of the PostContentDomain. For each one it builds a data-prefixed URL with UrlBuilder and emits a button labelled with the file name or path. The button's click sends AttachmentClicked with that URL and name. It works, but it is a bare list. Meanwhile PostFilesContent.PostFiles already lays files out in rows with a 6dp gap between rows and between the two cells of a row. A lone image or video takes the full width and paired cells split it evenly. Video cells with a thumbnail get a caption-style label that falls back to "Video" when there is no title.

The grid can't simply be called from here as it stands. Its body is written against names that don't match what the rest of the UI code consumes. It casts files to PostFile. It reads the colours local as ThemeColors, when the class behind the colours local is Theme. It types the local map as TextStyleSpec, the box measure policy as ItemState and the caption style as TextStyleValue. It also assigns the restart lambda to updateScope on the group returned by endRestartGroup, and it passes the raw composer into rememberState where a Composer is expected. I'm going to retype all of these to what the called functions return: LocalValueMap for currentLocalMap, LayoutPolicy for boxMeasurePolicy, TextStyle for the caption, Theme for the colours and cursor for the restart hook. I'm not changing any logic inside the grid.

The grid needs a file type that carries what each cell reads, so I'm introducing PostFileItem with a path, a preview URL, an optional name and a URL. It implements a small Argument interface, because the click callback, FileClickHandler, receives the file as an Argument. PostFilesRecompose also needs to exist as the restart lambda. It re-invokes PostFiles with the same arguments and with changed or 1. Theme has no labelText or labelBackground yet, and the video label reads both, so I'm adding them as fixed white and black. The label itself applies 82% alpha to the background.

In PostSectionContent I map each attachment to a PostFileItem, using the built URL as both the preview and the address. I wrap the result in an ArrayList because that is what PostFiles takes. I pass false for previewImages and false for full bleed, which keeps the behaviour conservative: no fetched thumbnails and no forced 20dp height. The callback casts back to PostFileItem and sends AttachmentClicked with the file's url and name, so callers see the same event as before. I considered keeping the buttons and decorating them, but the grid already encodes the pairing and single-file rules, and reusing it keeps one layout for files.

For edge cases, the single-file rules apply only when the list has exactly one entry. With zero or two or more entries singleFile stays null, so an empty attachment list should still render without error. A file with no name now has a null name in the click event, where the old label fell back to the path. The old event also passed file.name, so that part matches. Whether the grid shows the path when the name is missing probably needs a look at the cell code.

A test should render kind 5 with one, two and three attachments. It should check the row grouping, and check that a tap on each cell yields AttachmentClicked with the data-prefixed URL and the original name. It should also cover an empty list, and confirm that a recomposition triggered through the restart hook redraws the grid with the same files.